The TSheets connection always sends its requests to one fixed API address. A user cannot point it at another endpoint, such as a test server or a proxy. It should honour a URL connection property when one is given and keep the standard TSheets v1 address when it is empty. Table definitions should also come from the new schema catalog, so the driver resolves tables consistently.

Right now createHandlers sets baseUrl to a literal TSheets v1 address and hands it to the ReportQueryBuilder through setBaseUrl. Nothing reads the configured properties, so there is no way to redirect requests. I'll read properties.getProperty("URL") and fall back to the old literal through OAuthUtils.defaultIfEmpty, so both an absent value and an empty one keep today's behaviour. The builder's setter for this is setBasePath, not setBaseUrl, so the call needs to change. Whether a user-supplied URL needs a trailing slash to join correctly with resource paths still needs a look.

The schema side now works through TableDef. DriverProvider.getTable returns TableDef, and BaseRestConnection.open and mapColumns take TableDef. So the dataSource field changes type from ResultSetDescriptor to TableDef. In the "#Temp" handling, the result of ConnectionUtils.findTable is held as a TableDef rather than a Column, which probably matches that method's return type now. A test should check that a set URL property reaches the query builder and that an empty one yields the default address.